The player code uses bare magic numbers for media3 values, such as a repeat mode of 0, a playback state of 4, a command of 30 and a track type of 2. Readers cannot tell what these mean, and they are easy to get wrong. They should use media3's named constants instead, with no change in behavior.

In PlayerDisposable's dispose path, when the video player is not released, the current ExoPlayer gets its repeat mode set. It restores holder.repeatMode if the player was not playing on create, and otherwise passes a literal 0. That 0 is media3's repeat-off value, so I will swap in Player.REPEAT_MODE_OFF and import androidx.media3.common.Player. The other branch, the ternary, and the released check stay the same. I am not changing the condition itself, only naming the value, so nothing about when the mode is restored changes.

The same cleanup belongs with its siblings. ValueChangeListener compares against 4, which becomes Player.STATE_ENDED. MediaControlsState uses 30 and 2, which become Player.COMMAND_GET_TRACKS and C.TRACK_TYPE_VIDEO. These constants are compile-time ints with the same values, so the bytecode is equivalent. A test could still pin the mode to REPEAT_MODE_OFF when wasPlayingOnCreate is true, and to the saved mode otherwise.